The home list mapper is hard to read and review because it refers to its reactive function interface, its pair type, its null checks, its string-to-int parsing and its list copying through short, unclear names such as t.a.w.d, j.j_2, b_5 and j.c0.g.G. Even its comments repeat those names. The mapper should refer to these through the standard RxJava and Kotlin library names, so readers can see what each step does. Behaviour must not change: the same next-page choice, list order and empty-list handling.

Today HomeListMapper implements t.a.w.d and keeps a j.j_2 as hashToken. In apply it casts the input to ResponseModel and null-checks it with j.x.c.j_2.e. It works out nextPage from pageId through j.c0.g.G, and if that yields nothing it falls back to the stored default video page plus one. It then builds a list from hashToken.b_5, followed by j.t.g.W of the response data. All of this is plain library behaviour hidden behind names that say nothing. So I want to use the real types: io.reactivex.functions.Function, kotlin.Pair with getSecond, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and CollectionsKt.toMutableList.

Adding comments or a local wrapper around the unclear names would not help. The same types flow between classes. HomePageRequestMapper builds this mapper with the pair it receives, and MainLoadFunction builds that pair and chains the Singles. The constructor's parameter type therefore has to change to Pair in step with those callers, or they stop compiling. Those files get the same renaming, and the rest of the project probably needs a look for other uses of the old names. The inline comment that mentions j.c0.g.G also has to say toIntOrNull, so it matches the code.

Behaviour should stay exactly the same. A pageId that is null or not numeric still takes the stored page plus one. toMutableList still copies the response data rather than aliasing it, and the pair's second value still comes before the response data. A test should pin down three things. A numeric pageId becomes nextPage directly. A null or non-numeric pageId gives the stored value plus one. The resulting list keeps the second value first, with the existing empty-list fallback unchanged.